The splash screen's open-ad flow is broken. The splash extension that loads and shows the open ad still calls the ad layer by names that no longer match the current API, and the activity never starts it: the coroutine launched after the preload request has an empty body. As a result, the app start no longer shows an open ad. Bring the flow back so that, on start, the splash screen does several things. It uses an already cached open ad when there is one. Otherwise it loads one and waits within the splash duration. It reports load failures and timeouts, records whether an ad became available, tries to show it, and always finishes the progress animation.

Today `launchOpenAd` is written against an older shape of the ad layer. It calls `reportEvent()` and `reportEventWithResult(result)` as extensions on `request.adInfo`. It asks `AdsProviderHelper.canShowInterstitial` for a cache count and starts a load with `provider.loadAds`. It watches `AdsProviderHelper.loadConfig` for the result and fetches the ready ad with `getLoadedAd`, reading `errorCode` on failure. On the activity side it writes its outcome into `isAdEnabled` and stops `launchTrace`. Those names no longer line up with what the rest of the app uses. The reporting helpers are now top-level functions taking an `AdInfo` plus, for failures, an `AdsProviderResult.AdsProviderFailure`, and they read `result.code`. `SplashActivity` already uses `AdsProviderHelper.cachedCount(AdManagerHelper.adManager, …)` and `adManager.provider.load(...)`. In the activity, `isAdEnabled` is a read-only `by lazy` property, so the function cannot assign it. The field the analytics call reports at the end of the splash is `adFinished`. The animation to stop is `progressAnimator`.

The fix is to bring this one function in line with the names the surrounding code already relies on, not to add adapters that keep the old names alive. The reporting becomes `reportEvent(request.adInfo)` and `reportEventWithResult(request.adInfo, result)`. The cache check becomes `cachedCount`, the load becomes `provider.load`, and the flow comes from `adFlow`. The fetch becomes `getAd<AdItem>` and the failure code is read from `code`. The outcome goes into `adFinished`, and both exit paths call `progressAnimator.end()`. Aliases on the helper objects are another option. But `SplashActivity` and the reporting file already moved, so aliases would only leave two vocabularies for the same calls.

One type detail matters. The timeout is compared against `0L`, and `splashDuration` is probably an Int. So I take `splashDuration.toLong()` rather than relying on a mixed comparison. The behaviour around that bound stays as it is. A timeout that is not greater than zero means waiting until the load completes. A null ad, from timeout or failure, becomes `AdsProviderFailure(8)`, and only that failure branch reports the event. A cached ad skips both the load and the failure report. An ad that is fetched but not shown still maps to failure code 10.

The other half is wiring. The activity's `lifecycleScope.launch` block after the preload request is empty, so nothing ever calls `launchOpenAd()`. It needs to call it there. The preload itself switches to `AdManagerHelper.adManager.provider.load` with `AdPlacements.openPlacement`, which is now an `AdInfo`. I still need to look at whether the preload plus the function's own load can issue two requests when the cache is empty. Probably the provider deduplicates in-flight loads, but I should confirm that rather than assume it.

A test should pin down four things. With a cached open ad, no load is started, `adFinished` becomes true and no failure event is reported. With no cache and a timeout that expires, the failure report fires with code 8 and `adFinished` is false. With a timeout not greater than zero, the function waits for the flow instead of timing out. Finally, `progressAnimator.end()` runs on both the success-and-show path and the load-failure path.